The match score row still depends on unclear, unreadable types and helper calls, and its teams carry no score of their own. I want it written against the normal Compose and event-model APIs. Each team's score should come from the game state. The score badge should be sized from the text line height and keep its text alignment, so the row stays maintainable and shows real scores.

MatchScoreKt is moving to plain Compose types: Composer, Modifier, TextStyle, and EventItem.Team2 in place of MatchTeam. It now needs two small things that are awkward to express from Java. First, the badge is sized from the style's line height in dp, and that conversion needs LocalDensity.current. Reading a composition local only works inside a composable, so I'm adding a @Composable lineHeightDp(style) to this Kotlin helper file next to rememberInteractionSource and clickable. I'm not doing the density lookup by hand on the Java side.

Second, the Text wrapper takes a TextAlign, which is a value class. Java only has its int value, so textAlign(value) maps 1 through 6 to Left, Right, Center, Justify, Start and End, and returns null for anything else. Returning a nullable keeps it boxed for the wrapper. A test should check each of the six mappings and that an unknown value gives null. It should also check that lineHeightDp scales with density. A TextStyle whose lineHeight is unspecified probably won't convert cleanly, so that case needs a look.

Team2 also gets a mutable score field, which the feed mapper fills from homeTeamScore and awayTeamScore.